Calling getEJBHome on these remote stubs can fail with a ClassCastException. The ORB returns the home as a generic object reference, and that reference is not always already of type EJBHome. Callers need a usable, correctly typed EJBHome back from the remote reply.

Today this stub's getEJBHome reads the reply with inputstream.read_Object() and casts the result straight to EJBHome. Only after that does it pass it to PortableRemoteObject.narrow with the EJBHome class. The code comment already says the reference must be narrowed rather than cast, but the inner cast runs first. If the ORB hands back a plain CORBA stub that doesn't implement EJBHome, that cast throws before narrow gets a chance to check the reference and produce the typed stub. narrow takes any Object, so the inner cast adds nothing and only creates this failure.

I'll drop the inner cast and pass the raw read_Object() result to narrow. The outer (EJBHome) cast on narrow's result stays, and so does the lazy class$ lookup for javax.ejb.EJBHome. I won't replace narrow with a plain cast, since the comment makes clear the narrowing is the point. The same pattern appears in many other stubs, so each needs the same fix. Any comment claiming the inner cast does useful work, such as the one in the PlatformsManagement stub, probably needs rewording. A test should return a generic object reference for _get_EJBHome and check that an EJBHome comes back with no ClassCastException.